On the consultation booking form, switching between booking for myself and booking for another person does not update the name, surname and phone fields on screen. The form can show one patient's details while a different set of data is actually used. The order also swaps the patient's name and surname. In addition, the continue button on the first screen reacts to whether the patient details are filled in, even though those details belong to the second screen. The fields should always show the data that will be sent, and the two names should go to their correct places.

At the moment, when the radio group changes the activity calls viewModel.setConsultationForOtherPerson() and then viewModel.updatePatientData(), and when userLiveData emits it only calls viewModel.updatePatientData(). That refreshes the view model's name, surname and phone, but nothing writes those values into ilConsultationCreateName, ilConsultationCreateSurname or ilConsultationCreatePhone. So the screen keeps whatever text it already had. I'll add one private helper that calls updatePatientData() and then copies viewModel.name, viewModel.surname and phoneInputLiveData.value into the inputs, turning nulls into empty strings. Both the radio listener and the userLiveData observer will call it, so the two paths can't drift apart. The inputs also have text change listeners registered through setTextChangeListenersTo. Setting their text will probably write the same values back into the view model. I still need to check that this doesn't loop or start validation errors too early.

The isPatientInformationFilled observer currently passes every emission to InvalidateContinueButtonFunction, which probably enables or disables the continue button whichever screen is showing. On the first screen, the button's state should not depend on whether the patient details are filled. So I'll observe it inline and call invalidateContinueButton only when isSecondScreen().value is true. Whatever sets the button state when the user moves to the second screen still needs a look, so the button doesn't stay stale after that switch.

In the view model, surname currently writes into firstName and name into lastName. I'll swap them so that name goes to firstName and surname goes to lastName, and correct the doc comments to match. Tests should check three things. Toggling the radio should fill the fields with the user's own data or clear them. The order parameters should carry name as firstName and surname as lastName. And changes to patient information should not affect the continue button on the first screen.